The factory that supplies the IdCaptureKitAndroid instance, like its sibling factories for RecogManager, FieldEncryptor and GeolocationManager, is written against the unclearly named types a_2, b_2 and d_2. Nobody can tell from the code what contract it fulfils or what check runs on the module's result. Code that wires these factories cannot hand them ordinary javax.inject Provider instances. The factory should present itself as a standard Dagger factory, accept standard providers, and apply the usual non-null check on what the module returns. Its existing behaviour otherwise stays the same.

Right now IdDetectorModule_ProvidesIdCaptureKitFactory implements b_2. It holds its Application and SharedPreferences sources as a_2 fields, and both its constructor and the static create take a_2 arguments. The static providesIdCaptureKit calls idDetectorModule.providesIdCaptureKit(application, sharedPreferences) and passes the result through d_2.e before returning it. Around that call sit the primaryCounter and stateCounter updates, whose parity picks the branches. The names a_2, b_2 and d_2 give no hint of their role. From how they are used, though, they fill the slots of a provider, a factory interface and a precondition helper.

I could keep those types and just document them, but that leaves every caller tied to unclear local types. I would rather depend on what they stand for. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. That is the check normally applied to a @Provides result, so a null from the module probably surfaces as a clear null-pointer failure at the provision site. I still need to confirm that d_2.e behaved the same way, so the null case does not change meaning. Factory stays a raw type here, matching how b_2 was used. I am not adding a type argument in the same step. The counter arithmetic and branch checks stay exactly as they are. Only the types and the wrapped call change.

This cannot be done for one class alone. FaceRecogModule_ProvidesRecogKitManagerFactory, EncryptionModule_ProvidesFieldEncryptorFactory and GeolocationModule_ProvidesGeolocationManagerFactory have the same shape, and they move together so all factories agree on one provider type. Whatever component code calls these create methods probably passes a_2 instances today. It still needs a look so it hands over Provider values. Any remaining users of a_2, b_2 or d_2 also need checking before those types can go. The doc comment on providesIdCaptureKit names the old helper, so it should be updated to refer to the new one.

A test should build the factory through create with stub Providers for Application and SharedPreferences. It should assert that providesIdCaptureKit returns exactly the object the module produced. It should also pin down what happens when the module returns null, so any change in that behaviour from the new precondition call shows up.